The generic get/set-by-name path on entities such as a bill handles plain columns and line lists, but not reference fields. A reference like Vendor is one column, yet users expect to address it as VendorName (the full name) or VendorId (the ListID). Flags named ClearXFlag are also not recognised. These names should read and write the matching part of the reference, as the typed accessors already do.

Today the name handler in EntityBase checks the session config first. It then tries a dotted line-list path, and then an exact column match through findColumn, which reads with getText or writes with setText and marks the column changed. A reference such as the bill's vendor is a single RefField named "Vendor", with both a full name and a ListID behind it. So VendorName and VendorId match no column and fall through to the generic fallback. I will add a small lookup that runs only after the exact column match fails. It strips a trailing "id" or "name" (compared case-insensitively), looks up the rest as a column, and accepts it only if that column is a RefField. The Id form then goes to getListId/setListId and the Name form to getFullName/setFullName. Because the exact match comes first, a real column whose name happens to end in "id" still wins. A stripped name that is not a reference simply falls through as before.

Separately, I will cut the trailing "Flag" from names that start with "Clear" and end in "Flag", so ClearXFlag is looked up as ClearX. Tests should pin down four things: VendorName and VendorId reading and writing the right part of the reference, an exact column still winning, a non-reference base falling through, and the Clear…Flag spelling resolving.